Registration is sending the wrong value in the "code" field: it gets the country code. The model interface and its implementation also name the seven string arguments differently, so callers can't tell what goes where. Both should agree on one order, and "code" should carry the code the user enters.

Right now `RegisterLoadModel.load` names its seven strings nickName, password, confirm, captcha, phone, address, invitationCode. Its Javadoc says password and confirm are separate arguments, in that order. `RegisterModelImpl` overrides the same seven-string shape but calls them name, lastname, firstname, email, phoneNumber, countryCode, password. Java matches the override by types, not names, so it compiles. The meanings still drift apart. The impl puts countryCode into the "code" entry of the request map, next to username, email, phone and password.

I'll give both the same order: name, countryCode, birthday, email, phoneNumber, code, password. I'll put `code` in the map and update the Javadoc to say countryCode and birthday are accepted but not sent, with password last. I'm keeping the arity rather than dropping unused parameters, so the interface stays stable. Callers, probably the register presenter, still need checking so they pass arguments in this order. A test should confirm that the posted map's "code" equals the passed code, not countryCode.